The QR code polling code, and the QR code classes around it, call the logging, Gson, RxJava and HTTP helper libraries through short, unclear names such as `i.a`, `m`, `l`, `n` and `a_2.a`. Nobody can tell what the code does without looking up each name. It also probably won't line up with the libraries' published APIs. I want these calls to use the libraries' real public class and method names, with behaviour unchanged: the same request body, the same scan rules, the same retry and delay pacing, and the same threading. That way the poller can be read, reviewed and kept up.

Right now `startPolling` checks that `qrCodeUrl` is set and cancels any earlier poll registered under "QR_CODE_SCAN_POLLING". It then builds a request through `com.allen.library.a_2.a(ApiService.class).postQrCodeLoop(...)` and chains a series of one-letter calls. From their signatures and the comments I can read these as a flatMap over the reply, a retryWhen that zips errors with a counter and waits between tries, a subscribe scheduler and an observe scheduler, and a final subscribe with `QrCodeObserver`. Logging goes through `i.a(new Object[]{...})`, and `buildRequestBody` builds the sessionId JSON with `m` and `m.a`. The logic is fine. The names are unreadable.

I plan to rename each call to the matching public API and leave the structure alone. `l` becomes `Observable`, `n` becomes `ObservableSource`, `io.reactivex.b.f` becomes `Function` with `apply`, `io.reactivex.b.c` becomes `BiFunction`, and `disposables.b` becomes `Disposable`. In the Rx chain, `.b(f)` becomes `flatMap`, `.d(...)` becomes `retryWhen`, `throwableObservable.a(l.a(1, n), ...)` becomes `zipWith(Observable.range(1, getPollDelayMs()), ...)`, `l.b(ms, unit)` becomes `Observable.timer`, `.b(io.reactivex.e.a.b())` becomes `subscribeOn(Schedulers.io())`, `.a(io.reactivex.a.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `observable.a(observer)` becomes `subscribe`. Outside Rx, `i.a` becomes `LogUtils.d`, `m` becomes Gson's `JsonObject` with `addProperty`, and `a_2.a` becomes `RxHttpUtils.createApi`. I could wrap these in local helpers to keep the call sites short, but that would just add another layer of names. Calling the libraries directly is the simplest and most readable option.

The overloaded `l.a` needs the most care, because one name covers several meanings and each use depends on its argument. A Throwable argument (the cast `CompleteThrowable`, the bare `new CompleteThrowable(...)`, and `new Throwable(msg)`) has to become `Observable.error`. The `integerBaseData` argument has to become `Observable.just`. The two-int call inside retryWhen is `range`. If I map any of these wrongly, the code still compiles but the rules change. A scan would pass as an error, or a null result would pass through as data. The comment spells out the rules: code 10000 with data 1 passes, null or any other value is a `CompleteThrowable`, and any other code is a plain Throwable. I'll check each branch against that.

Other files have to change with this one, since the types are shared. `QrCodeObserver` has to implement `Observer`, so the `onSubscribe(Disposable d)` override here matches. `DisposableRegistry.put` and `get` have to accept and return `Disposable`. `QrCodeManager` needs the same renames for its request and retry chain. `RxTimer` uses the same timer, interval and main-thread scheduling. The `DisposableRegistry` signatures and the `ApiService` return types still need a look, so the whole set compiles together.

Some things stay exactly as they are: the "QR_CODE_SCAN_POLLING" tag, the log texts, `getPollDelayMs()` as the count passed to the range, `getPollIntervalMs()` as the per-retry delay, the `listener.onScanned()` call in `onSuccess`, and the `new Object[]{...}` form of each log call.

A test should pin down the flatMap mapping. Code 10000 with data 1 should emit the value. Code 10000 with null or other data should produce a `CompleteThrowable`, and any other code should produce a Throwable whose message has the code and msg. The retry path should resubscribe until the range runs out, with the given delay between tries. `buildRequestBody` should yield a JSON object holding only `sessionId`. Separately, the subscribe side should put the disposable into the registry under the polling tag.